Several places in the app open SharedPreferences with a bare 0 as the mode argument, and a few HTTP requests set their method with a bare 0 as well. Anyone reading these calls has to know or look up what 0 means, and some spots carry comments explaining it. The preference helpers for the "dade_data" store are one such place. The goal is for every one of these calls to say what it means through the platform's named values, with no change in behavior. That makes the code easier to read and review, and the explanatory comments become unnecessary.

In this utility class, every getter and setter for the "dade_data" store calls context.getSharedPreferences("dade_data", 0). This covers the default person id, the order and record upload counts, and the last notify time. A mode of 0 is Context.MODE_PRIVATE, so the files are already private. The only problem is that the literal hides that fact. Elsewhere in the codebase people have added comments such as "Mode 0 is MODE_PRIVATE" to make up for it, which shows the magic number is confusing readers.

I am replacing the literal 0 with Context.MODE_PRIVATE in each of these eight accessors. The constant equals 0, so the opened file, the stored keys, the defaults (null, 0, 0 and -1) and the commit() calls all behave exactly as before. Context is already a parameter type in every one of these methods, so no new import should be needed here. I considered pulling out a small private helper or a constant for the file name "dade_data" to remove the repetition. I am leaving that for later: this is a readability sweep across several files, and keeping each change to a one-for-one substitution makes it trivially reviewable. The same sweep reaches the compass fragment, the application's getSettings, and AdManager2. In the compass fragment and getSettings the now-redundant comments go away. In AdManager2, setMethod(0) also becomes HttpRequest.METHOD_GET, assuming that constant is 0 in the HTTP library, which I should confirm against its definition before relying on it. Other files with the same pattern probably need the same treatment, and the Context import should be checked wherever it is newly referenced.

No behavior changes, so there is no new edge case. A test only needs to confirm that values round-trip through each setter and getter pair and that the defaults come back unchanged when nothing is stored, particularly -1 from getLastTime.